When a search is started from the Songs screen, the search results open but the previous screen's tab fragment stays attached to the activity's fragment manager. The dashboard's content should not linger behind whatever screen replaces it, so the results are the only screen left.

Right now showScreen only replaces whatever is in R.id.fragment with the new fragment and sets the action bar title. The dashboard, though, puts a tab fragment into R.id.fragment_dash, and that fragment is registered with the activity's own support fragment manager, not as a child of the dashboard fragment. A replace on R.id.fragment leaves it untouched, so after navigating to Songs and searching, the manager still holds an extra fragment next to the results. The proper long-term fix might be making the tab a child fragment, but that probably touches the dashboard code more widely, so I am keeping the fix inside showScreen.

I look up the fragment in R.id.fragment_dash and, if one is present, remove it in the same transaction as the replace, so both happen together. A null check covers screens where no dashboard tab exists. A test should open Songs from the nav_view menu, submit a search, then assert that the manager holds exactly one fragment and that it is a SearchResultsFragment.